When the charity amount dialog sets up its amount field more than once, each setup adds another text watcher to the same field. Input then gets formatted, and the clear button toggled, several times per keystroke. Entering an amount should behave the same however often the dialog is set up.

Right now the setup method in FragmentCharityAmount sets the IME action label and options on etAmount, then calls addTextChangedListener with a fresh AmountTextWatcher built from etAmount and imgClearAmount. The method runs again when the fragment's views are set up again, probably on a re-show or recreation that keeps the same EditText instance. In that case watchers pile up. An AmountTextWatcher that rewrites the text would then fire the other watchers in turn, which can lead to extra reformatting or odd cursor jumps. The fix is to keep a reference to the watcher in a field, amountTextWatcher, and remove the old one before attaching a new one.

I still build a new watcher each time instead of reusing the old one, because it captures etAmount and imgClearAmount, and after a view rebind those may be new instances. The first setup has no watcher yet, so it needs the null check. Calling remove on an EditText that never had that watcher is harmless. A test should run the setup twice on the same EditText, type a value, and check that formatting and the clear button visibility update exactly once per change.